The serialization creator in LatestNewsItem no longer fits the shared Serializer.Creator contract, which other entities are also being moved onto. The file needs to build against that contract so latest-news entries still round-trip through the stream as before.

Today CREATOR is declared as an anonymous object that calls a Serializer.Creator constructor, so it treats Creator as a class to subclass. The shared contract is probably becoming an interface. Other entities are dropping the same constructor call, and some are also renaming create to createFromSerializer and writeToSerializer to serializeTo. Against an interface, the parentheses stop this file from compiling. Here the override is already createFromSerializer, so the only fix needed is to implement Creator directly instead of calling a constructor. I see no reason for a wrapper base class or a shim. Other creators still on StreamCreator, create or writeToSerializer probably need the same treatment and still need a look.

The read path stays as it is: image through readParcelable, which may yield null, then postId, title, date, ownerId, sourceTitle, trackCode and type2, matching the order in serializeTo. A test should write an item with serializeTo and read it back through CREATOR, once with a null image and once with an image. It should check that every field matches, including the mutable trackCode and type2.